The request packet classes build their bodies from bare magic numbers: header offset 9, answer offset 12, opcodes such as 24 for close-cursor, and 53 as the terminator. Readers have to guess what each one means, and a typo cannot be spotted. The protocol values should be readable by name.

WBCloseCursorPacket currently moves the send buffer to position 9, writes 24 as the operation byte, writes the cursor number, and ends with 53. The sibling request packets follow the same pattern with their own opcodes: 10 for append, 29 for copy, 31 for record count, 41 for read, and 42 for write. They share the 9 offset and the 53 terminator. The answer readers also repeat 12 and 65532. Nothing is broken. The problem is that the meaning of these values lives only in scattered comments, and some of those comments simply restate the numbers.

I'll replace them with named constants, probably on WBRequestPacket, which all of these classes extend: WB_REQUEST_HEADER_SIZE, OP_CLOSE_CURSOR, OP_END, and so on. That gives each value one definition and leaves no local copies. Every constant has to keep exactly its old value. The bytes written here should stay identical, and a test should pin that down: build a close-cursor packet for a known cursor and compare the send buffer byte for byte with the earlier output. I'll do the same check for the other converted packets.